The activity code is cluttered with explicit casts on every view lookup, such as TextView, EditText and WheelView casts on findViewById results. Lint flags these as redundant now that the lookup is generic. We want those redundant casts gone across the activities and adapters so the code is cleaner and lint stays quiet. Behaviour must not change.

In GalteVoActivity's onCreate, every view field is assigned by casting findViewById: cancelbtn and doneBtn to TextView, text1 through text3 to EditText, text to TextView, and wheelday and wheelhour to WheelView. The getWheel helper also casts its result to WheelView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target or the method's return type. That makes each cast redundant, and lint reports it. I drop the casts and rely on inference. At runtime the checked cast still happens at the assignment, so behaviour stays the same.

The same cleanup goes into the other activities and adapters that use this pattern, including convertView.findViewById in the view holders. I have to watch for call sites where there is no assignment target, such as a lookup chained straight into a method call. There the cast is still needed, so I leave those alone. No new test is needed. A successful build plus a clean lint run is the real check, along with launching the screens to confirm the views still bind.